The necromancy balance numbers are hard-coded magic numbers scattered across files. These include the shadow-kill gate of 10 kills per own kill, the XP-per-slot math (8 / 4), and the downed soldier regen rate (0.005). They should live in one shared place so the balance can be tuned consistently without hunting through code.

Right now Necromancer hard-codes 10 in two places. noteShadowKill refuses a kill once killsSinceOwn is at least 10, and gateShut reports the gate closed at the same threshold. NecromancerEvents repeats the 10 again in an equality check that decides when to send the gray "necro.gate" message. So the threshold has three copies that must agree. If someone tunes one and misses another, the gate message either never fires or fires at the wrong count. The XP formula (slots * 8 / 4) and the 0.005 per-second downed regen sit as bare literals next to it. I'm pulling all of these into a ShadowBalance holder and referencing its constants, rather than adding a local constant inside Necromancer, because the events class needs the same values.

The comparisons stay as they are: >= in the gate checks, == for the message, and integer division in the XP math with Math.max(1, …) still flooring at 1. A test should pin that noteShadowKill returns false, and gateShut turns true, exactly at SHADOW_KILLS_PER_OWN_KILL. It should also check that the message condition matches that same value. Any other uses of these literals elsewhere in the project still need a look.